The drop target that the conversation screen uses for dragged-in files has a generic, file-oriented name, even though what it feeds is probably the attachment flow. The wanted outcome is a name that says so, with drag-and-drop working exactly as before.

Right now AppUtils imports app.ui.FileDropTarget and builds it inside remember, with no keys, from onHover, the ConversationViewModel cast out of SettingsComponents.controllerLocal, and onFiles. That instance goes to dragAndDropTarget, together with a shouldStart lambda that accepts every drag session. The class in app.ui is taking the attachment-oriented name, so this import and the constructor call have to follow it. The arguments and their order stay the same. I could keep the old name alive with a typealias, but that leaves two names for one thing, and this is a plain rename.

Behaviour should not move. The keyless remember still holds on to the first onHover and onFiles, and every session is still accepted. Any other place that still refers to FileDropTarget needs a look, because it will stop compiling once the name is gone. A test should check that dropping files on the modified element still reaches onFiles and that hover still fires onHover.